After searching the app list and then closing the search bar, the full list comes back on screen. Tapping an entry there still opens the app from the old filtered search results, not the one the user tapped. A tap on the restored full list should open the app it shows.

When the search bar is hidden, toggleSearchBar clears etSearchView, hides the keyboard, and sets a new SwitchListAdapter on lvAppsData built from mobileAppList. mSearchMobileList is never reset, though. The item-click handling probably picks its source by checking whether mSearchMobileList is non-null, so it keeps reading the stale filtered list and maps the tapped position to the wrong entry. I still need to confirm that in the click listener. The fix is to set mSearchMobileList to null in the hide branch, next to clearing the text. That ties the "no active search" state to the moment the full adapter is put back. The other option is changing the click handler to check the adapter's contents, which spreads the logic around. I'll also update the doc comment to say that the search results are cleared.

The test opens the hub and opens search. It types "umni" and lets the filter settle, then closes search and settles again. Tapping "Students" must then store app ID 1, which proves the full list's entry was used.